Every camera implementation tests the stream state against bare numbers: 0 for idle and 2 for recording. The encoder type is likewise passed as 2 for HEVC and 3 for AVC. Readers must decode these from comments. The checks should say what they mean so the implementations stay consistent and are easier to maintain, with no change in behavior.

In Camera1Impl, doEncode takes the texture and counts a frame only when mStreamState equals 2. isStarted returns true for that same value, and RecStop returns early when the state is 0. The other implementations (Camera2Impl, CanonCameraImpl, UVCCameraImpl) repeat the same literals, and comments like "state 2 is the started state" are the only explanation. The Renderer has the same problem with encoder types 2 and 3. I want named constants, STREAM_STATE_IDLE and STREAM_STATE_RECORDING, that all the subclasses can see. The Renderer refers to the encoder constants through CameraImplBase, so that is probably where all of them belong.

This is a pure substitution, so each constant must keep its exact value. UVCCameraImpl's extra mRecording check in RecStop stays as it is. The old comments now repeat the names and could be trimmed. I should still look for any other places that assign or compare mStreamState with literals. A test should confirm that isStarted, doEncode's frame counting and RecStop's early return behave exactly as before for states 0 and 2.